Two small bugs need fixing. The next-offset calculation treats an offset of 0 as 1, so paging starting at 0 with 20 loaded items returns 21 and skips an item. The nickname check applies its 1–10 length limit to the whole string, prefix included, so it can never match. Offsets should start from 0, and the limit should apply only to the name after the prefix.

The offset helper floors `currentOffset` at 1 before adding a non-negative `loadedCount`. A fresh request at offset 0 therefore jumps one past the loaded items, which is an off-by-one. The comment even gives (0, 20) → 21 as the intended example. Paging is zero-based, so I'll floor at 0 instead. I keep the clamp of a negative count to zero, and I update the comment so it says (0, 20) gives 20. A test should check (0, 20) → 20 and a negative offset → 0 + count, and should confirm that a negative count adds nothing.

The nickname validator requires `trimmed.length()` to be between 1 and 10. The regex also demands the "deskpartner_" prefix, which alone is longer than 10, so nothing ever passes. The length limit was meant for the part after the prefix. I'll subtract the prefix length and bound that result, and leave the regex as it is. Tests should cover a 1-character name, a 10-character name, an 11-character name, a bare prefix, and padded whitespace.